In multi-select mode of the file picker dialog, the neutral button reads "OK" while files are selected, but when folder creation is allowed, pressing it opens the create-folder prompt and the chosen files are never delivered. Recycled rows can also keep a stale selected highlight. Pressing "OK" should deliver the selection.

The neutral button's click listener chooses its action from allowCreateDirectory alone. Its comment even admits this happens "whatever the button text says." So when files are selected and the label has switched to "ok", a tap still inflates the new-folder dialog instead of handing selectedFiles back. I'll make the listener agree with the label: it creates a folder only when allowCreateDirectory is set and selectedFiles is empty, and otherwise it delivers the selection. That seems more sound than changing the label logic, because the label already describes the intended behaviour.

The adapter's getView only ever sets selected to true, so a recycled row from a selected file keeps its state for an unselected one. It needs an explicit setSelected(false) in the other branch. Separately, after listDirectory, lastDirectory should take currentDirectory rather than chosenFile, since currentDirectory probably changes only when listing succeeds.

The tests should check three things. A recycled selected row rendered for an unselected file is not selected. A long-press followed by the neutral button delivers exactly that file. The picker dialog stays the latest dialog, so no folder prompt has opened.